The guide's channel list cannot show every live channel when no category is chosen, or when the "all" entry is picked. Viewers should see all visible channels, one per group and in catalog order, respecting the adult setting, so they can browse without first choosing a category.

The DAO can already list a category's items through categoryItems, but nothing returns the whole current catalog of a kind. Live channels are stored as groups of items, so a plain scan of items would repeat a channel once per variant. I want one row per visible group in the current generation, ordered by the group's position. The representative is the group's first non-hidden item by position. Adult groups are left out unless adultAllowed is set. Groups whose items are all hidden yield a null, and I skip those. Each id then goes through findItem, so the result takes the same shape as the other lookups.

I choose a correlated subquery on item_groups because it expresses "first item per group" in one statement and keeps the group order. A GROUP BY over items would make the ordering awkward. The repository needs a channels(categoryId) call that takes this path when the id is null. The view model's channel flow then routes null and the "all" selection to it.

A test should check several things:
- only the current gen is used
- hidden and adult groups are excluded when adult content is not allowed
- hidden items are passed over in favour of the next by position
- empty groups are dropped
- the output follows group position